The ads code, and AdsTest with it, refers to the ad listener and ad size types by meaningless names such as a_2 with its callback c(), and d_2. Tests and callers should use the readable ad API names so that the code can be followed and maintained.

At present AdsTest builds its InterstitialAdManager with an anonymous a_2 that overrides c() to count closes. It also sizes the ad view with new d_2(320, 50). These names tell a reader nothing. The production code is moving to readable names: BaseAdView exposes AdListener and AdSize and delegates to AdViewDelegate, and InterstitialAdManager now takes an AdListener whose close callback is onAdClosed(). The test has to follow, or it will no longer compile against those signatures.

The edit to the test is purely a rename. The listener becomes an AdListener that overrides onAdClosed(), and the size becomes new AdSize(320, 50). The assertions stay as they are. These are that the close counter increments when the interstitial is shown and closed, and that the measured width equals Math.round(320 * density) once the child is gone. The test should go on pinning down that behaviour so the rename is shown to be behaviour-neutral. Other callers of these types already have the same update, as LiveWallpaperSettings, PagerActivity and AdManager use AdListener.